Each Robolectric test class in the data manager suite (DataServiceTest, DataManagerTest, RuleTest) builds its own fake installed packages with a private helper. The copies have drifted apart. One declares INTERNET and sets a label, one can leave INTERNET out, and the one in the VPN service test sets neither. Because of this, the same package looks different depending on which test installs it, and every new test needs yet another copy. The tests should all describe the installed apps in one consistent way. The VPN service test's intent (J10) should also be stated plainly.

DataServiceTest has its own private install(pkg, uid). It builds a PackageInfo whose ApplicationInfo carries only packageName and uid, then passes it to the shadow package manager. The installed packages request no permissions and have no label. The other tests do it differently. DataManagerTest's copy always requests INTERNET and sets nonLocalizedLabel to the package name. RuleTest's copy takes a flag that decides whether INTERNET is requested. A package like "app.blocked" is therefore a different object in the service test than "a.big" is in the activity test. That only holds together by chance.

I'll add one shared helper in the main test package, Host.install(pkg, uid, internet). It is a union of the existing copies: the INTERNET request is optional, the label equals the package name, and it gets the package manager from RuntimeEnvironment.getApplication(), so it needs no test's own field. RuleTest needs the flag for its a.offline case, so the helper has to have it. Making it static on a small final class is enough, since nothing in it depends on a test's state. Host is also a reasonable home for grantUsage(), the usage-access and phone-state setup that Home needs. I'm not moving any existing caller to it here.

In DataServiceTest I delete the private helper, drop the PackageInfo and ApplicationInfo imports, and import Host. Every call becomes Host.install(..., true). The service's packages now declare INTERNET, which matches the real apps the VPN routes. The shared uid 10103 for app.shared and app.shared2 still works the same way, so the rule that a related package follows a blocked one into the VPN keeps its meaning. The one edge case to check is whether the service filters on requested INTERNET anywhere. If it does, passing true keeps behaviour unchanged or makes it more realistic, and it can't drop any package. I also add a class comment naming J10 and what the class covers: commands, the blocking rule, and screen on/off.

DataManagerTest and RuleTest get the same cleanup. RuleTest folds its @Before into the test and now also asserts other_blocked. The existing assertions already pin down the important parts. Blocked apps are routed only on mobile. The whitelist_other default applies and per-app exceptions override it. Packages that share a uid follow each other. All of this must still pass with the shared helper.